In ImageService, the remote image path catches every Exception and only logs it. Coroutine cancellation is caught and swallowed too, so a cancelled caller keeps running and falls back to the local picture. Cancellation should propagate while other remote failures keep the logged fallback.

Right now the remote-fetch block in ImageService is wrapped in a single catch of Exception. The handler calls exception.debug(tag) and carries on, so callers get the local picture instead of an error. CancellationException is a subclass of Exception, so when the coroutine running this code (probably under withContext on the injected dispatcher) is cancelled, the cancellation gets logged like any failure and execution continues. That breaks structured concurrency: the parent thinks the work stopped, but this function still runs to completion.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. The existing handler then only deals with real failures, and I'll reword its comment to say "any other exception". Another option is to check the exception type inside the single handler or to call ensureActive, but a dedicated catch placed first is clearer. A test should cancel the calling job while the remote call is suspended and check that the function ends with cancellation. A second test should check that an ordinary exception still falls back to the local picture.